ProductStateRepositoryImpl and the ProductStateRepository interface are typed with unclear single-letter flow types (l, x, c) and an unchecked cast in getSelected. Kotlin callers can't treat selectedFlow() as a Flow of AppDetailData. The repository should expose properly typed coroutine flow types so callers compile and read cleanly.

The implementation stores the selection in a field of type kotlinx.coroutines.flow.l, builds it with x.a(null), and returns it from selectedFlow() as kotlinx.coroutines.flow.c. The names are unclear and carry no generic type. getSelected() has to cast getValue() to AppDetailData. The Kotlin session store wants repository.selectedFlow().map { scopeFromSelection(it) }, where it is an AppDetailData?, so raw unnamed types don't fit. I'll declare the field as MutableStateFlow<AppDetailData>, create it with StateFlowKt.MutableStateFlow(null), return Flow<AppDetailData>, and drop the cast. The field starts out null, so the Kotlin side should read values as nullable.

The interface needs the same return type, Flow<AppDetailData>, or the override won't match. In the same spirit, ProductDetailStore moves to Flow<ProductDetailSessionState> and a typed Function1. Callers of the old property form selectedFlow need a look, since they must now call the method. A test should check three things: getSelected() is null before any selection, setSelected updates both getSelected() and what selectedFlow() emits, and the session store emits only when the stock number changes.